Some parsing and model code uses vague or misspelled local names, such as a loop variable called tmp, a "heigth" misspelling and long fully qualified type names. This makes the host-merging and removal logic harder to follow. Clearer names are wanted, with no change in behaviour.

In ExtensionList.mergeHost, the loop over this.hosts calls each entry tmp. It compares tmp.getHostId() with the incoming host's id. On a match it calls tmp.mergeHostExtension for every extension of the incoming host, sets merged and breaks. The name tmp hides that this is the host already in the list, the one being changed in place. The comment about its hash code changing inside the TreeSet is much easier to follow when the variable is called existingHost. I rename only the loop variable and keep the id comparison, the merge calls, the merged flag and the break as they are. The TreeSet mutation concern the comment raises is a separate matter and probably deserves its own look, not a rename.

The same readability pass applies in the XML builder. There the inner loop variable becomes manifestHost, the fully qualified Host and HostExtension types become simple names, tmpMenuItem becomes childMenuItem, and heigth becomes height. Dropping the qualified names needs matching imports, so those need checking so the simple names resolve to the same model classes. No test should need to change. A useful check is that merging a host whose id already exists adds its extensions to the existing entry and does not add a second host. It should also still leave merged set so the host is not added again.